The OneWay ad helper no longer compiles now that ad placement types are the renamed enum, and `REWARDVIDEO` no longer exists. Its loader factory should keep serving reward video only, and it should fit the per-type generic loading in `HBAdHelper` the way the TT and QQ helpers do.

Today `HBOneWayAdHelper.getAdLoader` matches `AdPlacementType.REWARDVIDEO` and returns `HBOneWayRewardVideoAdLoader` for it and null for everything else. The new enum names that constant `REWARD_VIDEO`, so the reference no longer resolves. The return type is `HBBaseAdLoader<HBBaseAd>?`. A loader typed on a specific reward-video ad subtype probably doesn't fit that without an unchecked cast, because the generic type parameter is invariant. `HBAdHelper` now casts each vendor's loader with `as? HBBaseAdLoader<T>`, so the declared return type only has to admit any subtype.

I'll change the return type to `HBBaseAdLoader<out HBBaseAd>?`, matching the TT helper. That avoids adding a forced cast here like the one in the QQ helper. The `else -> null` branch stays, which on purpose keeps this when from listing every type, unlike TT's. A test should check that `REWARD_VIDEO` gives a OneWay reward-video loader and that `VIDEO`, `SPLASH` and the other types give null. It should also check that `HBAdHelper` gets a non-null loader for reward video.